Task priorities never reach the app. When the task configuration loads, the priority step reads the statuses array again and then overwrites the status list with that result. Priorities should come from the configuration's own priorities data, kept separate from statuses, so both can be offered as choices.

Right now the second pass in the config loader aliases `prorityNameArray` to `statusNameArray`, guards on `statusNameArray`, and builds DropDowns from the status objects. It ends by calling `taskConstants.setStatusList(priorityList)`. The status list built just above is replaced by a list built from the same array with priority-style keys, and nothing priority-related is ever stored. `TaskConstants` has no place to hold priorities at all, so I am adding a `priorityList` field with a getter and setter there.

In the loader I read `taskConfig.optJSONArray("priorities")`, null-check that array, index into it, and store the result with `setPriorityList`. Simply dropping the bogus pass would leave priorities unavailable, so that is not enough. Because I use `optJSONArray`, a config without a priorities array skips the block and leaves the priority list null. Callers of `getPriorityList` probably need to handle that null, which still needs a look.

A test should feed in a config with distinct statuses and priorities arrays. It should check that the status list still reflects the statuses array and that the priority list holds the priority ids, with `isEnabled` mapped the same way as for statuses.